In the meal search's house filter, choosing a different building keeps the house type picked for the previous building. It stays both as the selected type and as a check mark in the type list. Since a house type belongs to one building, the search can end up filtering on a type that does not fit the building. A building tap should clear the earlier type choice completely.

Today a tap in lv_house_name clears searchModel.biuldIds and unchecks the building rows through noIsCheck. Row 0 selects every building and, per its comment, clears the house type and empties the type list before returning. The branch for a single building only sets the building id, name and biuldIds. It leaves houseTypeId and houseType in searchModel untouched, and nothing unchecks the rows in the type list. So a stale type survives the switch. I will blank houseTypeId and houseType in that branch. I will also uncheck the type rows on every building tap, before the branching, so both paths drop the old mark.

To uncheck those rows I need the same object whose searchList the type adapter holds. So I keep the result of getHouseType() in a field at setup instead of calling it inline, which could hand back a different object. I still need to check that the adapter redraws after its items lose their check. A test should pick building A, pick a type, then pick building B. It should then find houseTypeId empty and no type row checked, and the same should hold after picking row 0.